The preference store for the app's default shared preferences (package name plus "_preferences") is built through local wrapper helpers rather than the real DataStore and Kotlin library entry points. Wire it so the store is created directly by the androidx DataStore preferences factory, making its behaviour the library's own.

In case 18 of ServiceFactory, the code builds a DispatchingSupplier, wraps the shared-preferences migration in a one-element list via ListUtil.toList, reads EmitterDefaults.emitter without using it, and hands everything to PreferenceStoreFactory.create with an IndexedHandler around DependencyModule(18). These helpers sit between us and the library, and they hide what the store actually is. I want to call PreferenceDataStoreFactory.INSTANCE.create directly. Its corruption-handler argument is a ReplaceFileCorruptionHandler wrapping DependencyModule(18), the migrations list comes from CollectionsKt.listOf, and the supplier is passed as a Function0 that produces the file.

The unused emitter becomes Dispatchers.getIO(), which is probably the library's default scope dispatcher. I keep it unused, as before, and the comment about it still holds. Several things still need a look. DispatchingSupplier(1, context) must really implement Function0, or the cast fails at runtime. DependencyModule(18) has to fit the function type that ReplaceFileCorruptionHandler expects. Other places that used the old wrappers may need the same treatment. A test should check that resolving this definition yields a working preferences DataStore that migrates values out of the default shared-preferences file.